The admin group REST resource has no shared way to fetch a group by name with a proper "not found" error, to reject creating a group whose name is already taken, or to build the REST addresses of a group and of a group's role. Other endpoints need these lookups and URLs, and each one currently reimplements them. They should behave the same everywhere and report errors consistently.

Right now the group resource in this file (AdminGroupResource) only handles its own endpoints, such as creating roles through createRoleWithCheck. Nothing in it resolves a group name into an XdUserGroup with a consistent error, and nothing builds group or role locations for responses like created. I plan to add top-level functions next to the resource. They wrap XdUserGroup.find and the existing assertExist helper. The lookup passes true, so a missing group fails inside the assertion and the non-null assertion after it is never reached. The "must not exist" check passes false, so a name collision fails. I'm using assertExist instead of hand-written null checks so the error shape matches other REST resources. That check is internal because probably only creation paths inside this module need it.

For URLs I'm building from UrlUtil.getRestPathUri("admin", "group") and adding the group name, plus "role" and the role name. This matches the @Path("/admin/group") prefix. Group names with special characters depend on how addPathElements escapes them, and I still need to check that. Callers elsewhere probably need updating to use these helpers. Tests should check that a missing name gives the not-found error, a duplicate name is rejected, and the URLs come out in the expected paths.